The server-site add screen accepts any non-empty port, including letters, symbols or overlong values, and lets the user continue with them. It should instead refuse such a port with the existing "no port" message. Separately, when an existing server has a saved VPN, the screen's own VPN fields stay unset while the global VPN info is filled. They should match the saved VPN so later actions on the screen use it.

Today the port check only calls TextUtils.isEmpty(port), so a value like "abc" or "123456" gets past it. Code further on probably parses the port as a number, and that would break or give a bad target. I'll replace the emptiness test with a match against one to five digits. The empty string fails that match too, so the R.string.server_no_port toast still covers the missing case. I'm keeping the limit to a digit-count pattern, not a numeric range check. It's simple and matches what the sibling fragments and the Kotlin account screens are getting, so all of them accept the same input. If port can be null here, that still needs a look.

In the server-info branch, getVPN's result currently goes straight into setVPNInfo, and the fragment's urlVPN, userNameVPN and pwVPN fields are never filled. I'll assign those fields first and then pass them to setVPNInfo, so the fragment's state matches what was set globally. Tests should check that non-numeric and six-digit ports show the toast, that a valid port proceeds, and that a server with a stored VPN fills these fields.